Two layouts now generate binding classes under different names: fragment_delivery_order's binding is now StoresListBinding, and fragment_occasion_selector's is now OccasionHeaderLayoutBinding. The generated data-binding mapper still imports and builds FragmentDeliveryOrderBinding and FragmentOccasionSelectorBinding. Those names no longer match, so the module does not compile, and those two screens cannot be inflated. The mapper should produce the correctly named binding for each of these layout tags. Nothing else about tag matching, error messages or other layouts should change.

In DataBinderMapperImpl, the mapper switches on a layout id. For case 164 it checks that the tag equals "layout/fragment_delivery_order_0" and then returns a new FragmentDeliveryOrderBinding. For case 183 it checks "layout/fragment_occasion_selector_0" and returns a new FragmentOccasionSelectorBinding. If the tag does not match, it throws an IllegalArgumentException. The binding classes for these two layouts are probably now named StoresListBinding and OccasionHeaderLayoutBinding, most likely through a class attribute on each layout's data element. That leaves the mapper pointing at types that no longer exist.

The fix is narrow. I change the two imports and the two constructor calls. The layout file names, the tag strings and the exception messages all stay the same, because the XML resources keep their names and only the generated class names differ. Renaming the layouts to match the new class names would also line things up, but that would change the tags and resource ids, and anything inflating those layouts by resource would need updating too. I keep the resource names as they are.

Other code still needs a look. Any fragment that imports or inflates FragmentDeliveryOrderBinding or FragmentOccasionSelectorBinding has to move to the new types, and I should check that no existing binding already uses the two new names. For testing, I want to pin down that inflating each of the two layouts through DataBindingUtil returns an instance of the new binding class. I also want a check that an unexpected tag still raises the same IllegalArgumentException message.